The shortlist service helper no longer builds against the current `ErrorState`. When a shortlist call fails, the helper wraps the failure in a `ShortlistedListingResponse` carrying an `ErrorState`. In the string and fallback cases it builds that `ErrorState` with argument names the class apparently no longer accepts. This breaks compilation of the shortlist module and blocks everything that depends on it.

The helper should build again and report failures exactly as before:
- an `ErrorState` error is passed through unchanged;
- a `String` error becomes the message with status `UNKNOWN`;
- anything else becomes "Unknown error" with status `UNKNOWN`.

In `ShortlistServiceHelperImpl`, four response handlers share the same error branch. Each switches on `response.exception.error`:
- an `ErrorState` is returned as is;
- a `String` is turned into `ErrorState(errorMessage = error, errorStatusType = ErrorStatusType.UNKNOWN)`;
- anything else becomes an `ErrorState` with the literal "Unknown error" and the same `UNKNOWN` status.

These calls use named arguments. The constructor's parameters are probably now called `message` and `errorStatus`, so the old names `errorMessage` and `errorStatusType` no longer resolve and the file fails to compile.

The fix I want is the narrowest one: rename the two named arguments in all four places to `message` and `errorStatus`. I keep the values, the "Unknown error" text and `ErrorStatusType.UNKNOWN` exactly as they are.

I could switch to positional arguments, which would survive a future rename. But that ties correctness to parameter order, and a message string and a status enum passed in the wrong order is a silent risk if the signature ever grows. Named arguments keep each call self-describing.

I also considered folding the four copies of the `when` into one shared mapping function. That would shrink the next rename to a single spot. However, it changes structure in a fix that should only restore the build, so I'll leave it for a separate cleanup.

Other code probably constructs `ErrorState` with the old names too. Other helpers and tests still need a look so the whole project builds, not just this file.

For tests, I want a case per branch in at least one of the four handlers:
- an `ErrorState` error comes back as the identical instance;
- a `String` error yields an `ErrorState` whose `message` equals that string and whose `errorStatus` is `UNKNOWN`;
- any other error type yields "Unknown error" with `UNKNOWN`.

Asserting on the renamed properties pins the mapping down, so a later rename shows up as a compile error rather than a silent change.